In ActionHandler2, the checkout branches (cases 22 and 23) still refer to the checkout dialog and its pieces through opaque names such as hd.k, dialog.b, dialog.a, hd.c0_2 and hd.o0_2.a. That makes the checkout error-recovery path hard to read and easy to break. They should use the named checkout types, with the same runtime behaviour as today.

Case 22 casts the receiver to hd.k and posts the forward-navigation flag to the main looper. Case 23 also casts to hd.k. It reads the event handler from the field dialog.b, shows a message on the BasketFragment, and fetches a configuration object from hd.o0_2.a. If exception.a is true, it calls dialog.d(), builds a fresh hd.c0_2 web view, and sets that view's event processor from dialog.b(). It then loads the URL taken from dialog.a and calls dialog.a(config.a, webView). Otherwise it dismisses the dialog. Field and method names like a and b overload each other, so I can't tell what each call means. I'll switch these references to CheckoutDialog, CheckoutKit, CheckoutWebView and their named members: checkoutUrl, eventProcessor(), colorScheme and applyColorScheme. CheckoutDialog is already imported. CheckoutKit and CheckoutWebView need new imports.

I'm keeping the control flow exactly as it is. The main-looper post, the retry branch guarded by exception.a, the dialog.d() call and the dismiss branch all stay. The field read dialog.b becomes the accessor eventProcessor(), so I still need to confirm it returns the same object the field held. I also leave hd.o_2, Qg.e_2 and the b_2.M message call alone for now, because their meaning is still unclear. A test should force the exception path both ways. With the flag true, it should check that a new web view loads the same checkout URL with the dialog's event processor and the configured colour scheme. With the flag false, it should check that the dialog is dismissed.